The help screen's bug-report dialog and the add-category dialog should use the same constraint-based dialog layout as the rest of the app, so they look consistent. The shared constraint block that positions items against their parent needs to be usable by that layout code.

ParentConstraints is a stateless singleton. It casts its argument to a ConstrainScope, reads the reference in constrainAs.c, and links two anchors of the item to it, passing 0.0f and 6 both times. Today it implements Ka.Function1 through invoke. The app's own one-argument callback type is Ka.k_2, whose method is p; DialogHost.InputDialog already calls onConfirm.p. The layout code that now builds these dialogs probably expects that type for constrainAs blocks, so INSTANCE cannot be passed as it is.

I could wrap INSTANCE in a lambda wherever it is used, but the block is stateless and shared, so I would rather have it implement Ka.k_2 directly and rename invoke to p, leaving the body alone. ActionHandler gets the same treatment and moves to Ka.a_2 with l, because the dialogs now hand it to that layout. Other users of ParentConstraints or of ActionHandler.invoke still need checking. A test should pin that p, given a scope, links the same two anchors to c with 0.0f and 6, and returns Unit.